Opening the order list from the order confirmation screen does not identify the signed-in account. The order list expects the account's access token under "token_id", the same way the TV's user centre starts it. Without the token, the list cannot load the user's orders. The button should pass the current token.

Right now the click handler in OrderFormSureMainLayout builds an Intent for OrderFormManagerActivity and sets FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity. It carries no extras. The order list probably reads the account's token from the "token_id" extra, and the new page tests start it that way, as the user centre does. Launched from here, the list gets no token, so it probably cannot fetch that user's orders.

The fix is to read the access token at click time and put it on the intent. To get it, I call new SkyUserApi(SkyContext.getListener()).getToken("ACCESS"), which needs imports for both classes. I read it when the button is pressed, not when the layout is built, so a token that changed since then is still current. If the user is signed out, getToken may return null. Whether the list copes with a missing token still needs a look. A test should check that the started intent carries "token_id" with the current access token.